BasePresenter, and code like it across the app, uses unreadable short names such as a_2, b_2 and a(...) for RxJava types and calls. These names obscure what the code does. The presenter should use the real RxJava disposable type names and the real add method, so the class reads plainly and matches the library's public API.

Right now BasePresenter keeps a field of type a_2 and an addDisposable(b_2) method that forwards to disposables.a(...). It is unclear what these names are. Judging by the package and how they are used, a_2 behaves like RxJava's CompositeDisposable and b_2 like Disposable. Nobody can follow that without guessing. I will write the field as CompositeDisposable, make addDisposable take a Disposable, and call add on the composite. The behaviour does not change: every disposable still goes into one composite container. requestQueue stays as it is. The real names also make it easier to see whether the composite is ever cleared.

The same short names appear in the other classes that change alongside this one. Those classes have Schedulers.io(), AndroidSchedulers.mainThread(), Observer and SingleObserver, Timber, EventBus register and unregister, StringCallback and okhttp3 Call, plus the support annotations and ActionBar methods. They need renaming in the same pass so the build does not break halfway. Subclasses that call addDisposable with a Disposable will then compile against the new signature. There is no logic to test here. A clean build is the main check. A small test could confirm that addDisposable adds the item to the composite, so it is counted in the composite's size.